In the hall note screen, tapping a party's cover image still opens the party detail screen through the old entry point, which hands over the whole party object. Make it open the same screen in the way party details are opened elsewhere, passing the party's name, cover and text.

Right now the cover ImageView's click listener in HallNoteFragment calls PartyDetailAct.callMe(getActivity(), item) and hands over the Party object. PartyDetailAct now probably opens from a RichTag, so this call site needs to build that RichTag itself. I take the fields from the Party as they are: setTag from getName, setImg from getCover_url, setText from getText. Then I call PartyDetailAct.start. I'd rather not add a conversion method on Party, because there is only this one caller and the fragment already holds the item.

I still need to check whether the detail screen reads anything beyond tag, image and text. If it used the party's id or other fields, losing them here would break it quietly. A null name or cover should also be handled gracefully on the detail side. A test should check that tapping a cover starts PartyDetailAct with a RichTag whose tag, image and text equal the party's name, cover URL and text.